The shared helpers used across the dubbing and course screens have vague, overloaded names. There is one toast call for both string resources and raw text. There are two dp-to-pixel helpers with different spellings. A single "is empty" check covers both strings and lists. The VIP-intent getter does not show that it takes a mode argument. Callers cannot tell from a call site which variant they are getting, and mixing up an int resource id with text is easy to miss in review. Every screen should use the clearer, purpose-specific helper names, and behaviour must stay exactly the same.

This landscape dubbing fragment leans on several shared helpers. FZToast.show is called with an R.string id in some places and a String in others, including a getString(...) result and throwable.getLocalizedMessage(). FZUtils.dp2px supplies the 1 dp nudge in the list's smoothScrollBy calls and in the idle-state check. FZUtils.isNotEmpty guards showSrtList, FZUtils.isEmpty tests classTaskId, and FZUtils.isFastClick debounces the AI error report. The VIP provider's getVipIntent is called with a source label and a mode of 0 or 1.

The problem is naming, not logic. The overloaded toast call hides whether a literal int is meant as a resource or as text. Another fragment uses dip2px where this one uses dp2px, which is two spellings for the same conversion. The helper set is moving to names that state what they act on, so I'm switching every call site in this fragment to match. Resource ids go to showResToast and ready-made text goes to showShortToast. Both pixel helpers become dpToPx. The collection check becomes isNotEmptyList and the string check becomes isEmptyString. The debounce becomes isFastDoubleClick, and the intent getter becomes createVipIntentWithMode.

I could keep the old names as thin aliases and leave callers alone. That would preserve exactly the ambiguity I'm trying to remove, and the project would drift back to a mix of spellings. Changing call sites keeps each one explicit. The sibling dubbing fragment, the whole-merge fragment and the FM course detail fragment get the same treatment, and probably more callers elsewhere do too, so I'll search the project for every remaining use.

Choosing the toast variant per call is the part that needs care. The grade-error toast passes getString(R.string.m_dub_dub_grade_error, index), which is already a formatted String, so it goes to showShortToast, not the resource variant. Every bare R.string constant goes to showResToast. The error switch mixes both kinds: cases 6 through 9 pass resources, while 2, 12, 13 and the merge-failure branch pass literals. The onError toast can receive a null message from getLocalizedMessage, so I still need to check how showShortToast handles null compared with the old call.

The 1 dp offsets need care too. The comments say the scroll nudges by 1 dp and the idle check "uses the same 1 dp offset": it compares childView.getBottom() plus that value against the visible height. If dpToPx rounds differently from dp2px, the boundary equality could stop matching and the list would replay sentences it shouldn't, so I'll confirm the two conversions give identical results. Likewise, isNotEmptyList must still return false for null, because a null or empty list is meant to fall through to the error-10 path. isEmptyString must treat null and "" as empty, as the old check presumably did. isFastDoubleClick should use the same debounce window.

Most of this is verified by compiling, since the old names may disappear from the helper classes. Beyond that, a test should pin down a few things. dpToPx(ctx, 1) must equal the previous conversion on a few densities. isNotEmptyList must return false for null and for an empty list. isEmptyString must return true for null and "". A resource toast must show the localized text, not the number. The VIP intent must still carry the source label and mode for both the "配音页" and "ai纠音" entry points.